The income type add/edit screen builds its eight-colour palette with a Kotlin extension from the androidx core KTX graphics helpers. That ties the palette to that helper for no real benefit. I want the palette built with the plain Android framework colour parsing instead, with the same eight colours in the same order.

Right now `colorPalette` in `IncomeTypeAddEditActivity` turns eight hex strings into colour ints by calling `toColorInt()` on each one. That extension needs the `androidx.core.graphics.toColorInt` import. As far as I know, `toColorInt()` is a thin wrapper over `Color.parseColor`, so calling `Color.parseColor` directly should give the same ints. `Color` is already imported for `Color.BLACK`. That makes the extension import the only thing I can drop. `ColorUtils` from `androidx.core.graphics` stays, so I am not removing androidx core from this file, only the KTX extension. Whether any other code in the project still needs that extension is something I still have to check before touching dependencies.

The order and count have to stay exactly as they are. The doc comment says the seek bar assumes exactly eight colours in bands of five steps, and it maps positions to `colorPalette[index]`. Every literal is a valid six-digit hex string, so `parseColor` will not throw. A small test should check that the array has eight entries and that each one equals the framework-parsed value of its hex string, in the current order.